The generated-looking form classes, this login/registration screen among them, are hard to read. Colour constants are built word by word into temporary arrays. The generic event dispatcher fills a four-element array just to join a handler name. A null check guards a string that is never null. The two Firebase success handlers take parameters named arg1 to arg6, which hides which one is the e-mail. I want these spots cleaned up so a reader can follow them at a glance, with runtime behaviour left exactly as it is, and the same treatment applied across the other screens.

Right now the static initializer builds each of the three colour IntNum values (accent, primary, primary dark) the same way. It allocates an int[2], sets only index 0 and leaves index 1 as its default zero, then passes the array to IntNum.make. That takes three statements and a throwaway local for each colour. An array literal holding the same first word and an explicit 0 gives IntNum.make identical input. Writing the 0 out matters: dropping to a one-element array would change the input IntNum.make receives, so I keep two words.

The form constructor wraps globalVarsName in a "== null ? null :" guard before calling toString. The value comes straight from strings.stringAppend of the form name and "-global-vars", and stringAppend builds and returns an FString. The guard therefore never fires and only suggests a null case that does not exist, so I remove it. I am relying on stringAppend never returning null; since the result is used directly in other places without a check, that looks safe to assume.

In dispatchGenericEvent, the handler name "any$" + simple name + "$" + event name is built by filling an Object[4] by hand and passing it to strings.stringAppend. stringAppend is variadic, because the constructor already calls it with two separate arguments. Passing the four parts inline gives the same array at the call site and the same symbol lookup. Everything after the lookup stays as it is: the Boolean.FALSE check, the apply2 call and the argument consing.

Firebase_Authentication1$LoginSuccess and SignUpSuccess both take six Objects named arg1 through arg6. The doc comment above them already lists the meaning of each position: user id, e-mail, name, photo URL, phone number and provider. I rename the parameters to match that list. This makes it obvious that only the second one, the e-mail, is kept and written to Tiny_DB1. The other five are still passed through runtime.sanitizeComponentData and then ignored, in the same order as before. I am not removing those calls, because sanitizing may have side effects I do not want to reason about here. Parameter names are not part of how the dispatcher calls these methods, so callers are unaffected.

The nullValueThunk setup currently creates a local nullValueMethod, sets its "source-location" property, and then assigns it to the field. I assign the field directly and call setProperty on it instead. This assumes the field's declared type exposes setProperty. I will check that it is declared as ModuleMethod, or as a type with that method. If it is declared as something broader, the local has to stay.

The same patterns appear in Screen2, Database, Screen7 and the other forms, so they should get the identical edits for consistency. In Screen7 the [7][10] array sizes for the per-device parts are tied to PART_NAMES, and they should be written in terms of its length. Any test should pin down that the three colour IntNums compare equal to their previous values, and that dispatchGenericEvent still resolves "any$Component$Event" handlers. It should also check that a LoginSuccess or SignUpSuccess call still stores the second argument under "email" and opens Screen2.